The night chat dark chat screen keeps all its chat logic hidden inside the fragment: message paging, the newest-first ordering for the reversed list, the typing indicator, the match timer, the "opened by opponent" popup and long-click reporting. None of it can be reached from a test in the same module, so these behaviours have no automated coverage and regressions go unnoticed until manual QA. The ero chat screen's message loading has the same gap. I want module tests to be able to drive and inspect this logic directly, with no change to how the screens behave for users.

Right now NightChatDarkChatFragment holds its state in private members. The current mode, defaulting to Mode.Default, and the activityResult, defaulting to NightChatDarkChatContractResult.Exit, are private. So are the messages list, the lazily built chatAdapter, the reversed LinearLayoutManager and the PaginationScrollListener. The listener uses messages.lastOrNull()?.messageId as its cursor, and paginationMessageCount is 30. The behaviour sits in private functions too: getMessages, sendTyping, hideTyping, scrollBottomIsVisible, showOpenFromOpponentPopup, stopTimer and onMessageLongClick. A test can only reach any of this through the UI or reflection.

The rules here are easy to break. The list is kept newest-first because the layout is reversed. getMessages with a lastMessageId of 0 rebuilds the list, and any other id appends an older page. Auto-scroll only happens when findFirstVisibleItemPosition is 0. A long click only acts on NightChatBartDataEvent.MessageText. I want tests that can call these paths and read the resulting state.

I'll widen exactly these members from private to internal. Internal keeps them visible only inside the module, so unit tests in the same module can use them without making them public. There are other options. I could use reflection, but it is brittle and silently breaks on renames. I could move the logic into a presenter or view model, which would be the cleaner design but is a much bigger and riskier refactor for what is really a test-access need. I could add @VisibleForTesting on top of internal, which would be reasonable but is optional. The members that tests don't need stay private: ttl, userId and the key string "DarkChat". Method bodies don't change, so runtime behaviour should be identical. Lazy delegates and the default argument on getMessages behave the same at internal visibility, and the ::onMessageLongClick reference passed to NightChatDarkMessageInFingerprint is unaffected.

One thing to check is type exposure. An internal property or function can't expose a type that is less visible than itself. If Mode, NightChatMessageItem or NightChatDarkChatContractResult is declared private, or is nested privately in the fragment, compilation will fail. I'd have to widen that type as well. I also need to look at whether the generic parameters of FingerprintAdapter and PaginationScrollListener pull in anything private.

The same need exists in NightChatEroChatFragment. Its getMessages, which calls showProgress and then eroBotBartManager.getMessages with botId, lastMessageId and paginationMessageCount, becomes internal too, so both chat screens can be tested the same way. Other supporting pieces of that fragment may need the same treatment, and I should check that.

The tests should pin several things down. In getMessages, a lastMessageId of 0 clears messages before adding the loaded ones, while a nonzero id keeps the existing items and appends after them. paginationMessageCount goes to nightChatBartManager.getMessages, and the pagination cursor is the last element's messageId, or null when the list is empty. scrollBottomIsVisible scrolls only when position 0 is the first visible item. sendTyping forwards typingDuration to the manager. hideTyping cancels and clears typingTimer. stopTimer cancels and nulls matchTimer. onMessageLongClick does nothing for anything other than a text message. mode and activityResult keep their defaults until something changes them.